Two bugs in the image filter task. When filtering throws, the callback gets the original bitmap on the background thread, while successful results arrive through the handler. Callers that touch views can crash on the error path. Also, the "b00" no-shape check compares strings by identity. It should compare by content, so that "b00" reliably skips the shape mask.

Right now, ImageFilterTask does its work on a new Thread. On success the result goes through handler.post. In the catch block, though, callback.onBitmapReady(source) is called directly on the worker. A caller that updates UI from the callback works on success but can crash when something fails. The fix is to post the fallback through the same handler, so both outcomes reach the callback on the handler's thread. I keep the null check on callback, moving it inside the Runnable, and the source bitmap is still what the caller gets on failure. The handler is probably created on the calling thread, but that still needs a look.

The shape check uses shapeItem.getName() != "b00". That compares references, so a "b00" built at runtime still gets masked. Calling "b00".equals(...) with the literal first compares contents and also tolerates a null name, which then gets masked. A test should force an exception and check that the callback runs on the handler's looper. It should also check that a non-interned "b00" name skips ShapeProcessor.createShape.